The home screen now hosts its own source swipe layout in place of the stock pull-to-refresh container, and the home screen code around it cannot work with it yet. That code needs to know whether the user is dragging the pane or it is still animating into place. It also needs the screen density and the time of the last swipe, and Java callers must be able to drive the pane's position directly. Without this, other home gestures can collide with a swipe in progress, and the screen cannot coordinate with the pane.

Today `HomeSourceSwipeLayout` keeps almost everything callers would need to itself. `density`, `isDragging` and `lastSwipeTime` are private. Besides the `onDragStarted` callback, the only outside sign of motion is the public `animator` field, and it says nothing plain about whether the pane is settling. The home binding now types `homeSwipeLayout` as this class, so the surrounding screen code will talk to it directly. It probably needs to skip its own touch handling, such as hit-testing taps on interactive content, while a drag or settle is under way.

I'll make `density` a public val. I'll expose `isDragging` with a private setter, so outside code can read the drag state but not corrupt the touch state machine. I'll add an `isSettling` getter derived from `animator != null`. That depends on the animator clearing itself once it comes to rest, as the comment should state. Whether the zero-duration path in the start-animation code ever leaves an animator stored needs a look. In that path progress jumps to the target and `onEnd` runs synchronously. `lastSwipeTime` becomes fully public because the caller may need to read the recovery window or reset it. A DOWN within `SWIPE_RECOVERY_WINDOW_MS` of that time starts no swipe. For Java callers I'll add a `@JvmStatic` companion helper that sets `progress`. The companion can reach the property even if its setter stays restricted, so I don't have to widen the property itself. `SwipeSpringAnimator` probably takes its initial offset as a Double now, so the `progress - target` float needs converting at the call site.

Tests should cover several cases. `isSettling` should be true during a settle and peek, and false once the spring reaches rest. `isDragging` should flip on at drag takeover and off at release. Setting progress through the helper should move the content and the pane. The recovery window should still block a swipe that starts within 600 ms after the pane closes.